Every request class builds its request body through its own one-off holder type, each with a different name (handlers, providers, packets, wrappers, responses). SerialNumberRequest does the same. Request bodies should come from one shared body type, so the transport layer handles them all the same way and the duplicated holder classes can go.

SerialNumberRequest overrides requestBody() to create a SerialNumberRequestHandler, set its request field to this, and return it as a RequestHandler. Its emptyRequestBody() returns null, typed as RequestHandler. Other requests follow the same pattern with their own holders, such as LogRequestProvider, RequestPacket and WrappedMessage. Each holder only stores a back-reference to its request, so there is no real reason for them to differ. I'm switching this class to the common ObjectRequestBody and declaring both overrides as FtsTableInfoCompanion, matching the sibling requests.

The companion name is unclear, but it is the return type the other request classes now declare. The two imports come from package o, like BaseRequest. emptyRequestBody() still returns null, and the existing comment still applies. I still need to check that BaseRequest declares FtsTableInfoCompanion for both methods, that ObjectRequestBody exposes a writable request field, and whether anything else refers to SerialNumberRequestHandler. A test should confirm that requestBody() returns an ObjectRequestBody whose request is the same instance, and that emptyRequestBody() returns null.